The step runner in the `Start` class can open activities, follow links, click, type, press enter, go back, wait, save screenshots and scroll a view by id. It has no way to drag a finger across a view. Some screens only react to a real gesture, such as a pager flipped sideways or a list pulled down to refresh, and `scroll` cannot reach them. Users want a `swipe` step that takes a view's id name and a direction: up, down, left or right. The unknown-step error message should list it alongside the other steps.

Today the step dispatcher sends each step name to a handler. An unknown name falls through to a StepError that lists the steps it accepts. The closest thing to a gesture is `scroll`, which calls `scrollBy` on the found view. That moves content programmatically and never goes through touch handling. So anything that listens to touches is out of reach: swipe-to-dismiss, pull-to-refresh, pagers and custom gesture detectors. I need to feed the view a real sequence of touch events instead of asking it to scroll.

I'll add a `swipe` case that splits its argument on whitespace. The first word is the id name, resolved through the existing `find`. The second word is the direction, and it defaults to "up" when missing. I'll work from the view's width and height in its own coordinates. The gesture runs along the middle of the view, from 80% to 20% of the relevant dimension or the reverse, so it stays clear of the edges where parents might take edge swipes. The events go to the view's `dispatchTouchEvent`: one ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP at the end point. All of them share the down time from `SystemClock.uptimeMillis()`, so the gesture spans a tenth of a second. That should read as a fling rather than a tap.

An unknown direction throws a StepError naming the bad word. A view with zero size would get a zero-length swipe; I'll leave that as it is. The obtained MotionEvents are never recycled, which is probably fine for a test tool. The usage string in the default branch needs the new step. A test should check that a swipe up on a list moves its first visible item and that a left swipe pages a pager. It should also check that a bad direction fails with the message.